Card options are still typed against the old CardOptionsProvider. Other pieces such as the CardOptionsV2 builder now deal in the newer provider type, CardOptionsProvider2. The card options holder therefore can't accept, store, return or copy lists of the new providers without casts or mismatches. CardOptionsItem should take and expose lists of CardOptionsProvider2 through its constructor, copy, getter and component accessor. It should keep its current behaviour for null options, cloning, hashing and equality, so card options flow consistently between the builder and the item.

CardOptionsItem holds a card identifier and a nullable list of card option providers. The element type is CardOptionsProvider everywhere: the field, the constructor parameter, the unchecked cast in the constructor, the local in copyWithClonedOptions, getCardOptions, copy, hashCode's local, and component2. CardOptionsV2's builder now uses CardOptionsProvider2 for its getter, its chaining setter and replaceCardOptions. Any code that moves options from the builder into this item now has mismatched element types. That is the need here: a type alignment, not a behaviour change.

I could leave the field as the old type and convert at the boundary, or widen it to a common supertype. Neither seems worth it. The class is a plain data holder, and the element type only passes through it. So I'll swap the element type uniformly in every signature and local. That includes keeping the constructor's List<? extends ...> wildcard and the cast to List<CardOptionsProvider2>, so callers can still pass subtype lists. Null options must still stay null in copyWithClonedOptions. hashCode must still treat a null list as 0 and otherwise combine the identifier hash with the list hash. The checkNotNullParameter guard on cardId stays as is.

Whether CardOptionsProvider2 is a distinct type or an alias needs a look. If it is distinct, every caller that constructs CardOptionsItem, calls copy, or reads getCardOptions/component2 has to move to the new type too, and I should grep for them. A test should build an item with a list of CardOptionsProvider2 instances and then check four things: getCardOptions returns that same list; copyWithClonedOptions yields an equal item whose list is a separate instance; a null list survives cloning as null; and hashCode matches between equal items.